The concrete browse presenter is named `BrowsePresenter2`, a numbered name that says nothing about its role next to the `BrowsePresenter` interface it implements. Give it a name that marks it as the implementation of that interface, and update every place that refers to it.

Today `BrowsePresenter2` implements `BrowsePresenter`, and many classes name it directly. These include the RxJava actions that hold it as a field (`BrowseResultHandler`, `FetchErrorAction`, `RecipeLoadedAction`, `MoreRecipesAction`, `BrowseCategoryLoader`), the Dagger factories `BrowseModelFactory` and `SwitchFactory`, and the switch-based `CallbackAdapter`. In `CallbackAdapter`, case 20 casts its target to the presenter and calls `view.onFilterSelected` with the `Provider` result and `category.getCategory()`.

The fix is a plain rename to `BrowsePresenterImpl` everywhere, in the type and in its local variable names. Adding an alias or subclass would leave two names for one thing, so I am not doing that. Behaviour must not change: same casts, same fields, and the same constructor argument order in `BrowseModelFactory`. I also need to update the comments there that name the constructor. Other files that refer to the old name still need a check, probably including DI modules. The build compiling is the main test, plus a check that case 20 still forwards the filter result under the presenter's category.